The classical-course live and replay code is full of bare magic values: raw ARGB hex colours, -1 passed as layout sizes, and unexplained integers for error-layout operations and download status. They make the code hard to read and easy to break. Replace them with named platform or project constants without changing any behaviour.

In CCLiveReplayActivity's onCreate, the RelativeLayout root gets its background from 0xff000000, which is opaque black. The TextureView and the CCReplayOperationView are each added with new RelativeLayout.LayoutParams(-1, -1), and -1 is what MATCH_PARENT is defined as. So the screen works today, and a reader just has to decode the literals. I'll use Color.BLACK, which needs the android.graphics.Color import, and spell out RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. Both are the same values, so rendering and layout don't change.

The same cleanup goes into the neighbouring classes. CCErrorLayout's text colour becomes Color.WHITE. CCLivePlayActivity.onOperate compares against CCErrorLayout.OPERATE_GO_ON and OPERATE_RELOAD instead of 2 and 1, which only holds if those constants keep the old values. CCOfflineAdapter's download_status filter uses StatusUtil.Status.COMPLETED.ordinal() in place of 2. That ordinal needs checking against how the status is actually stored, or the offline counts will shift. A quick manual check that the replay screen still fills black and the operation overlay still covers the video is enough for this file.